Fetching a service from ServiceLocator means casting the result back to the class that was just passed in, for example ((PlayerFactory)ServiceLocator.get(PlayerFactory.class)).create(...). The same clutter shows up with Preconditions2.checkNotNull and with reading the presenter's current model. These casts make long call chains hard to read and hide real type problems among routine noise. The lookups should hand back the requested type directly, so callers can drop the redundant casts across the codebase. Behaviour must stay exactly the same: same services, same players, same header handling.

In this fragment, every service lookup is wrapped in a cast to the class it requests. That covers the GlueHubsFactory and the PlayerFactory used to build the BaseCommandHandler, and the PlayerFactory in the setup code that assigns this.player. onViewStateRestored also casts getPresenter().connector.source.getValue() to HubsViewModel before calling header(). The casts add nothing, because the class literal already says what comes back. The cause is that the lookup, and probably the source's value accessor, return a loosely typed result. Other call sites share the pattern: PreviewPlayer, GravityHubFragment, PlaybackController2, DrivingModeFlags and CollectionFavoritesFragment with getService.

The cleaner fix is to make the lookups carry their type: ServiceLocator.get and getService keyed on Class<T> returning T, checkNotNull returning its argument's type, and the connector's source exposing its element type. I still need to confirm that source is declared with HubsViewModel as its element type, otherwise header() will not resolve. Removing casts alone would not compile, and adding typed wrapper helpers per service would only move the noise elsewhere. Once the signatures are generic, I drop the casts at each call site and change nothing else. The raw (Observable) casts around ScalarSynchronousObservable.create in DrivingModeFlags are a separate matter, and I leave them alone.

Runtime behaviour should not move. The compiler still inserts a type check where a generic result is used, so a registry holding the wrong object still fails with a ClassCastException, only at a slightly different point. A null from header() is still passed through. The comment there says applyHeader ignores a null header, but getValue() itself returning null would still throw when header() is called, just as it does today. The same players are created with the same arguments, the same viewUri string, and FeatureIdentifiers.NFT_ARTIST with the referrer. Other callers of ServiceLocator across the project may still have casts. Those are harmless once the signature is generic, but I want to clean them up in the same pass.

For tests, the main proof is that the project compiles with the casts gone. Beyond that, a test should check that get(PlayerFactory.class) returns the registered instance, usable without a cast. It should also check that checkNotNull still throws on null and returns its argument unchanged. Existing fragment tests for onViewStateRestored should keep passing unchanged.